The coupon model exposes its owned-coupon, facility and ticket-related lists as untyped lists, so every caller has to cast each element by hand. The JSON adapter that reads a Coupon collects those fields into locals whose element types (CouponSet, Shop, BenefitCompany) do not line up with what the model should carry. The image URL and stock locals probably have the same problem. I want the model's lists to carry their real element types, and the adapter to read every field into the type the model expects, so the data arrives typed end to end.

CouponAdapter builds a Coupon by reading each JSON key into a nullable local and then passing the locals to the constructor. Today those locals are typed as ImageUrl7, List<CouponSet?>, Stock3, List<Shop?> and List<BenefitCompany?>. Those types look borrowed from unrelated payloads. Because Coupon declares couponOwned, facility and ticketRelated as List<*>, nothing forces the adapter's element types to match, and consumers end up casting anyway.

I'm giving Coupon typed lists: List<CouponOwned?>, List<Facility3?> and List<TicketRelated2?>. In the adapter I'm retyping the matching locals to the same types. I'm also switching imageUrl to ImageUrl2 and stock to Stock, and fixing the imports to match. I considered leaving the model untyped and casting in the adapter, but that keeps the problem for every reader. Pinning the types in the model pushes the check to compile time. Elements stay nullable because the adapter's read contract says only "cd" is required and any other key may be absent or null.

Several things still need a look. The Coupon constructor's stock parameter is still Stock3 while the adapter local becomes Stock, so I have to confirm these agree. The same goes for Coupon's imageUrl type against ImageUrl2. The ImageUrl7 and Stock3 imports may end up unused. The per-key read branches must use adapters for the new element types, and the write path should serialize them symmetrically. A test should round-trip a coupon with populated and null-element lists for each of the three fields and check that the elements come back as the expected types.